The click listener that handles logging out a single device is named DeviceLogoutClickListener2. It sits next to DeviceLogoutClickListener, and the numeric suffix does not say how the two differ. Readers cannot tell which one handles a single-device logout. The class should get a name that states its purpose, and every place that uses it should follow.

Inside ClickActionHandler3's UnaryFunction, the device list adapter is built once, the first time a non-null list arrives. That DeviceListAdapter gets a DeviceLogoutClickListener2 holding the fragment and the device list. The class shows a logout confirmation for one device and then sends a "DeviceSingleLogoutSetUp" event whose quantity is the size of the list. The event name already says "single logout", while the class name only says "2". Renaming the class is cleaner than adding a comment or a wrapper, because the name is what readers meet at every call site.

This is a pure rename and behaviour must not change. The constructor arguments stay the same, the adapter is still set up only once, and the quantity is still read from the list passed in at construction. The class file, its self-reference in setQuantity, and the import and construction in DeviceManagerFragment all have to change along with this handler. I should search the rest of the project for any other references. No new test is needed beyond the build compiling, though an existing test of the emitted event parameters, if one exists, should keep passing.